The measurement repository can answer only narrow questions, such as the user's last valid reading or last eight-electrode reading. The sync and history code needs more from the local store. It needs to list a user's measurements newest first, optionally limited to a time window, a result count, a scale's MAC address and a starting offset. It needs to find which measurements the server doesn't have yet, oldest first. It also needs to store measurements received from the server as already uploaded, without creating duplicates of rows that are already stored locally.

Today the repository's queries go through `valid(userId)` and return only the first match, mapped with `MeasureDataMapper.toUI`. Nothing pages through a user's history, picks out rows still awaiting upload, or writes server data back with its upload state. `StorageRepositoryImpl` is gaining `fetchDataList` and `replaceMeasureDataList` on top of this repository, so the work belongs here, built on `dao.queryBuilder()`.

For the history listing I follow the caller's convention, where -1 means "no bound" for the minimum time, the maximum time and the limit, and an empty MAC means any scale. The results are ordered by `TimeStamp` descending and skip `offset` rows. greenDAO only applies an offset together with a limit, so when the caller passes -1 I still set a limit, `Int.MAX_VALUE`. The time bounds are inclusive, using `ge` and `le`.

For pending uploads, a row counts as not uploaded when `IsUpload` is null or anything other than 1. Older rows probably never had the flag set, so a plain `notEq(1)` would miss them; greenDAO's `notEq` doesn't match NULL. I order these oldest first so uploads go out in time order, up to `limit`.

For writing server data, I look up the local row with the same user and timestamp and reuse its `dbId`, so `saveMeasureData` updates that row instead of inserting a second one. I also set `isUpload = 1` on each bean. The girth repository gets the same kind of upsert by user and timestamp.

Tests should pin down a few things. The -1 sentinels must not filter anything, and the offset must still work when the limit is -1. Null and 0 upload flags must both be listed as pending. Saving a server record whose user and timestamp already exist locally must leave one row, flagged as uploaded.